The static slot that holds the ads listener is reached as `e_2.q_2` in the `com.bumptech.glide` package. That name says nothing about what it does. LanguagesActivity and other callers should use a descriptive name, so anyone reading the onCreate registration or the null checks can see it is the app-wide ads listener.

In onCreate, LanguagesActivity stores itself in the static `e_2.q_2` field, right before setting `AppStateHolder.adListener`. Other code reads that same slot and calls `logEvent` on it when it is not null. DialogShowListener does this, and so does PolicyClickListener. The name is unclear, and readers only learn what it holds from comments. I am renaming the class to AdMobState and the field to adsListener. This is a pure rename, so behaviour does not change. Registration order and the null checks at the read sites stay exactly as they are.

Every reference has to move together, or the build breaks. That means PlayerActivity, the two listeners with their comments, and the Robolectric tests that seed or clear the slot in setup and tearDown. Other references probably exist elsewhere, so I will search the whole project for `e_2` and `q_2`. A test needs to pin down only that LanguagesActivity's onCreate leaves `AdMobState.adsListener` set to the activity.